The chat feed refreshes at the wrong moment. It clears the list and re-subscribes to files when the binder is deleted, but does nothing when the binder becomes up to date. The share flow has the same mix-up. The feed and sharing should act once the binder's data is current, so users see fresh content.

In the presenter, the refresh logic sits in onBinderDeleted. That logic clears the FeedListView, scrolls to the top and calls back into subscribeFiles2 through showLoading. Meanwhile onBinderUpToDate is empty. The anonymous listener used for sharing has the same problem: it calls fetchAndShare from onBinderDeleted and leaves onBinderUpToDate empty. So a deleted binder triggers a re-subscribe and a share against data that is going away. A binder that has just synced triggers nothing, and the list stays stale. The comment in showLoading even says it runs "after the binder closes", which reflects the same confusion.

The fix is to move each body into the matching callback. onBinderUpToDate gets the clear-and-resubscribe and fetchAndShare calls, onBinderDeleted becomes empty in both places, and the showLoading comment changes to say "when the binder is up to date again". I would rather move the bodies than call the logic from both callbacks, because resubscribing on delete is the actual bug.

Up-to-date may fire more than once, which clears the list each time; I need to check that this is acceptable. Other listener implementations and the callers that fire these events probably need a look too. Tests should pin down three things: an up-to-date event clears the list and resubscribes, a delete event does neither, and the share listener fetches only on up-to-date.